List item view holders inflate their layouts through an unclear helper, i_2.a, that lives in the Material date picker package. This ties list rendering to an unrelated class and makes the code harder to read. Inflate each list item layout directly from its parent's context instead, with the same behaviour as before.

Right now AchievementViewHolder.inflateBinding calls i_2.a(viewGroup, R.layout.list_item_achievement, viewGroup, false), and the only reason for the import of com.google.android.material.datepicker.i_2 is that call. The arguments look like a parent, a layout, a root and attachToRoot. That is probably a thin wrapper over LayoutInflater, but what it does is unclear from its name. Other holders and the ListItemAdapter branches make the same call, so this is a sweep across those files and not a single edit.

I'll use LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) and drop the import. The root and attachToRoot arguments stay the same, so the RecyclerView still owns attachment. The ViewBindings.findChildViewById checks that follow need no change. A test should inflate the achievement holder and confirm the binding resolves achievementDescription and its siblings. It should also confirm that a missing id still fails in the same way as before.